When the test host drives the app under Robolectric, Lottie animations on screen never advance. Flows that wait for an animation to finish before moving on therefore stall, and the run never reaches the screens after them. Robolectric also runs frames far faster than a real display, so timing-driven UI does not behave as it would on a device. The printed screen summaries are also hard to read because multi-line texts break the one-line output. The host should play animations the way a device screen does, and print each screen on a single clean line.

Host builds each activity with Robolectric.buildActivity(...).setup(), pushes it on a stack, and run() advances the main looper in 50 ms steps with idleFor, sleeping briefly between steps so that real threads can make progress. Nothing in that loop treats the window as visible. A LottieAnimationView's drawable is only told it is visible when the view is actually drawn on a shown window. Robolectric keeps windows hidden, so the drawable probably stays invisible and the animation never plays. Any flow that waits for an animation to finish, such as a splash or a report screen, then stalls.

Inside run(), after each idle step, I plan to walk the views of the current activity's decor view. For every LottieAnimationView whose drawable reports isVisible as false, I call setVisible(true, false). I considered faking window visibility or attachment through shadows, but that reaches further than needed. Flipping the drawable's visibility is narrow and has the same effect a real screen would. The pass is repeated on every step, so views that appear later are also covered. Views whose drawable is null are skipped by the safe call. Host already has a views(...) helper, so walking the tree needs nothing new.

Robolectric's Choreographer also fires a frame every millisecond. With animations now actually running, that would make them finish unrealistically fast relative to the looper clock. I set ShadowChoreographer's frame delay to 16 ms in Host's init, before any activity starts, so that frames match a normal display. I also split the controller assignment in launch into a local variable. This changes no behaviour.

For screen(), I collapse any newline and the whitespace around it into a single space in each text before joining, so every screen stays on one line. A test should launch the start flow and check that the host gets past a Lottie-gated screen within the run time, for example by seeing the current activity change. It should also check that screen() output contains no newlines.